The clear icon in the two-line input's trailing slot takes its tint from a scorecard shots map callbacks object, which has nothing to do with text inputs. It should instead use the app's general Compose theme colour for secondary elements, so input controls follow the shared theme rather than an unrelated feature's palette.

Today TwoLineInputTrailingIcon tints the close-circle clear icon with ScorecardShotsMapCallbacks.getBackgroundColor(). The name suggests a background colour, yet it is used as an icon tint. The value also comes from a manager in the biz layer that belongs to the scorecard shots map. The same misuse shows up across the shared input and calendar components: divider colour is used for text and cursors, outline colour for surfaces, and so on. I want each use mapped to the ComposeUtils helper or Gds colour that names its real role. For this icon that is ComposeUtils.secondaryColor(). The search bar's leading and trailing icons get the same helper, so the clear icons stay consistent across both inputs.

In this file the ScorecardShotsMapCallbacks import becomes the ComposeUtils import. The click handler, the size and the valid-state badge branch all stay as they are. Whether the rendered tint actually changes depends on what each helper returns, so that still needs a look. A screenshot test of the clear icon in light and dark themes would confirm the tint matches the search bar's trailing icon. Once all call sites are migrated, the callbacks' colour getters may have no users left; that is worth checking.